Several plugins still pass hard-coded string literals for keys: control keys, operation keys, cache keys and context variable names. One of them is the split-page context variable read in VoucherEditView. We want these replaced with the named constants already used elsewhere, so that keys cannot drift apart through typos and a rename happens in one place.

In getEntryCurrentPageSize, VoucherEditView reads the split-page flag with getContextVariable("MODEL_INIT_LOADSPLITPAGE"). It then treats a null result as not split and casts anything else to Boolean. The literal holds the same text as the name of a MODEL_INIT_LOADSPLITPAGE identifier. I switch to that identifier, as the sibling plugins are doing with ORG, EXPORTDATAALL and DIFFAMOUNTFOR. The lookup behaviour stays the same only if the constant's value is exactly that string, so I still need to confirm where the constant is declared or imported, and what value it holds. Wherever the variable is written must use the same value.

I am not touching the other literals nearby, such as "billmodel.splitpage" and "entries". The null check and the Boolean cast stay as they are. A test should put the context variable under the constant and check that the split-page branch is taken. It should also check that leaving the variable unset still falls back to not split.